In the sales record list, the type filter does not survive paging or refreshing. After choosing a type, pulling down to refresh, pulling up for the next page, or coming back to the screen loads records of every type again. Resuming also asks for whatever page was last reached rather than the first page, and switching the filter keeps the old page number. Every request should respect the currently selected type, and both a resume and a filter change should start again from the first page, so the list stays consistent with what the user picked.

Right now the fragment keeps the chosen type in SalesRecordType, which the event handler sets when the filter changes (position 802 clears it to an empty string). But onResume, onPullDownToRefresh and onPullUpToRefresh all call OrderStatusOptions.requestCustomerServiceData with a hard-coded empty string as the type. Any refresh or paging therefore drops the filter. onResume also passes currentIndex unchanged while throwing away the list and building a fresh adapter. If the user had paged to page 3, the new empty list gets filled with page 3 alone.

The fix is to pass SalesRecordType wherever the type argument now goes in as an empty string. I also want to reset currentIndex to 1 in onResume before the request, which matches the fresh list it builds. In the filter event handler I reset currentIndex to 1 as soon as the event is accepted, before the position branches run, so a new filter does not carry over a deep page number. I could leave onResume alone and rely on the pull-down path, but resume already rebuilds the adapter, so asking for page 1 there is the only consistent choice. The comments that describe the old no-type behavior need updating too.

Edge cases to check: SalesRecordType must hold a valid value, at least an empty string, before the first onResume. isNext() and the no-more-data toast logic should still work with typed results; that probably needs a look. A test should pick a type, pull down and pull up, and assert that each request carries that type. It should also assert that resume and a filter change both request page 1.